The entrance page's talk button no longer builds against the shared live-play APIs it depends on. The operation button base class, the intercom controller callback, the root fragment's permission request and the camera info capability checks have all changed shape. The other operation buttons are being moved over at the same time. This one must keep working as before: it stays hidden unless the camera supports talk, it toggles talking only after RECORD_AUDIO is granted, and it redraws on every talk state change. If it fails to build, the entrance page cannot ship.

Today EntranceIntercomButton extends a non-generic OperationButton and registers itself by assigning the `callback` property in `init`. It overrides `updateView` with a nullable view and `onButtonClick` with nullable camera info. It reads `isSupportTalk` as a property. It asks the RootFragment for the microphone through `requestPermission`, passing an array. It implements five intercom hooks (opened, closed, error, busy, idle), and each one just calls `refreshAll`. Its fullscreen, lock, quality and intercom siblings are being changed the same way. So the shared contracts have moved and this class has to follow them.

The base class is now `OperationButton<View>`, and the callback is set through `setCallback(this)`. `updateView` takes a non-null `View`. The click hook is now `updateButton`, and it takes non-null `LivePlayDeviceCameraInfo`. Camera capabilities are methods, so `isSupportTalk()` is called, not read. The permission entry point is `checkAndRequestPermission`, and it probably takes a vararg. The array literal therefore needs the spread operator rather than being passed as a single argument. The intercom callback's hooks now have talk-centred names: `onTalkStarted`, `onTalkStopped`, `onTalkFailed`, `notifyTalkInterrupted` and `notifyTalkStopped`. I map each one onto the existing `refreshAll` call and reword the doc comment to match. I don't add per-event logic, because `updateView` already reads the live controller state, and the sibling buttons follow the same pattern.

There are a few edge cases. The camera-info null check in `updateView` stays, because that parameter is still nullable there. In the click path the info is now non-null, which removes one null state from the click handler. The permission callback's cancel and denial branches still do nothing, so state is left untouched. The `RootFragment` cast and the controller casts are untouched. I also need to check which hook names the sibling IntercomOperationButton's `PermissionCallback` overrides. Then I can confirm that the overrides in this anonymous object still match the interface and compile.

A test should check that the button registers itself with the base class, so that each of the five renamed callbacks leads to a redraw. It should check that `updateView` hides the button when `isSupportTalk()` is false or the info is null. And it should check that a click asks for exactly RECORD_AUDIO, and toggles talking only in the granted branch.